The merchant info screen does not fit the current app. It still builds against the old mine-module classes: its base activity, time utility and cache all come from there. Nothing in the app can open it, because it has no route. It needs to compile against the shared base and business libraries the rest of the app uses. It should also be reachable like other screens such as login and real-name. Once it is, tapping the avatar should bring up the photo picker sheet, and the merchant details should fill in from the cached merchant info.

Right now MerchantInfoActivity extends MineBaseActivity. It imports TimeUtil and AppCache from app.modules packages. It declares mAppCache as lateinit, so something in the old base class or an injector presumably assigned it. initView observes mAppCache.merchantInfo(), and the avatar click calls mSelectPhotoPopup.show(). SelectPhotoPopup now extends BasePopupWindow and uses real method names. Its constructor takes a BaseActivity and registers result listeners through addActivityResultListener. So the activity should be a plain app.base.core.BaseActivity, and the popup should be opened with showPopupWindow().

Once the activity is off MineBaseActivity, I can't count on anything filling in mAppCache. A lateinit would crash with an uninitialized property the first time initView runs. I'll read it eagerly from AppCache.getInstance() in the com.galbevo.commonbusiness.cache package instead. That cache exposes merchant info through getMerchantInfo(), which I'm assuming returns the same LiveData type. TimeUtil moves to app.base.util. I'm keeping ResponseInfo, UploadImgBackBean and the upload flow as they are. I still need to check that nothing else in this file relies on members MineBaseActivity provided, such as toolbar helpers or a loading dialog. The imports still reference app.modules.business.net.UploadUtil, which needs a look too.

For reachability, the App class has to register "/app/merchantInfo" against MerchantInfoActivity, alongside the login and realname routes. A test should check three things. Launching that route opens the activity without a lateinit crash. The name fields show the masked values from CallUtil after the cached merchant info emits. Tapping ivHead shows the bottom popup.